The contact-us dialogs (wrong gender, wrong age, general contact us) and their sibling dialogs extend a base class with unclear names, and they override callbacks with unclear names like P, a0 and q0. It is hard to tell which lifecycle hook each one is, and the standard fragment tooling does not recognise them. These dialogs should behave as ordinary AndroidX dialog fragments that use the documented view-creation, view-created and theme hooks. They should keep the bottom-sheet theme and take up 80 percent of the screen width. Each should still read its navigation arguments and wire its close and submit buttons as it does today.

Right now ContactUsWrongGenderFragment extends r_2. It inflates its layout in P(inflater, group), sets up listeners in a0(bundle, view), and returns R.style.AppBottomSheetDialogTheme from q0. In a0 it first calls ToastUtils.setDialogGravity(this, 80), which is a helper named for gravity even though the dialog should be sized to a width percentage. It then builds its arguments bundle through j1_2(16, this). What index 16 selects is unclear, and the age fragment passes 15 to the same type. The view lookups go through support.ResultKt.

I'm moving the class onto androidx.fragment.app.DialogFragment and renaming the overrides to the real hooks. onCreateView gains the savedInstanceState parameter. onViewCreated takes the view first and the bundle second, which is the reverse of a0's order, so I have to check the body still uses each parameter correctly. q0 becomes getTheme. The sizing call becomes the setWidthPercent(80) extension so the 80 is plainly a width percentage. The arguments bundle now comes from FragmentArgumentsProvider(2, this). I'm assuming variant 2 is the one that returns the fragment's own arguments, but that still needs a look. I import androidx.viewbinding.ViewBindings under the alias ResultKt so the existing missing-view lookups in onCreateView keep compiling without touching each call. I considered adding a shared base class for these dialogs, but DialogFragment already provides the hooks, so that seems unnecessary.

The same rename has to happen in ContactUsWrongAgeFragment, ContactUsFragment and ResetSwipesFragment. In ResetSwipesFragment the Hilt plumbing also moves to onAttach, getContext and generatedComponent. A test should check that the dialog inflates with the bottom-sheet theme and is 80 percent wide. It should also check that the args are parsed through the cached fromBundle method and that the close and submit buttons dispatch the same ClickDispatcher variants as before.